The avatar upload screen reaches the framework's app component, its Retrofit service lookup and its error handler through short, meaningless names like a_2, c(), a() and d(). Nobody can tell from reading it what is being fetched. It should call the framework's real, readable API, the way the other activities are being moved over, with no change in behaviour.

Right now uploadAvatar gets the app component through com.jess.arms.c.a_2.d(getApplicationContext()). It then pulls a service via component.c().a(CommonApiService.class) and hands component.d() to ErrorHandleSubscriber. These calls probably map to the repository manager, obtainRetrofitService and the RxErrorHandler. The names hide that, so a reader has to guess which accessor returns what. I switch each one to the framework's named counterpart: ArmsUtils.obtainAppComponentFromContext, AppComponent.repositoryManager().obtainRetrofitService and rxErrorHandler(). I rename rather than add any wrapper, because the other activities (DetectorSettingActivity, GalleryActionActivity and the rest) are being moved to the same names, and one consistent spelling is the point.

Nothing else should change. The flow stays Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn main thread. The comment about onNext and onError touching the dialog and finish() on the main thread still holds. I still need to confirm that the named methods return the same objects as the old accessors. The check I'd rely on is that it compiles against the framework's API, plus one manual upload for both success and error, to confirm the loading dialog and finish() behave as before.